When a star is tapped in half-star mode, the value handed to the star-change listener is computed separately from the rating the bar actually keeps, so the two can disagree. The listener should always receive exactly the rating the bar holds.

In the touch handler, after `invalidate()`, I call `OnStarChanged` with a mark and a 0-based position. That position is `tempSelectedStar - 1`, with a floor of 0. For `Status.FULL` the mark is `mSelectedNumber`. For a half star it is recomputed as `tempSelectedStar - 0.5f`. So half-star callbacks never read the stored value. Whenever `mSelectedNumber` differs from that expression, the listener is told something the view isn't showing. That can happen if earlier code adjusts, clamps or keeps the previous value. I still need to confirm where `mSelectedNumber` is set for the half case, and that it already carries the half-star value before this point.

The simplest correct fix is to pass `mSelectedNumber` in both branches and drop the separate half-star arithmetic. The stored value is then the single source of truth. I keep the position calculation and its floor unchanged, and I reword the comment to say the mark is the value kept. A test should tap on a half star and on a full star, including the first star. It should assert that the listener's mark equals the bar's current rating and that the position is never negative.